On the choose-address screen in edit mode, an address marked for deletion can lose its mark, or the mark can land on another address, once the list is scrolled and rows are reused. Marks should stay with the addresses the user picked, so a delete removes exactly those.

In onBindViewHolder the adapter reads the checked state from the bean and calls holder.checkBox.setChecked(bean.isChecked()) before it sets a new OnCheckedChangeListener. When a recycled row is bound to a new bean, the listener from the row's previous binding is still attached. That setChecked fires it, and it writes the new bean's state into the old bean. So after scrolling, the first address's mark can be overwritten by whatever the reusing row shows, and a later delete sends the wrong ids or none.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. This is cheaper than checking the tag or a bean identity inside the listener. A test should add enough addresses to force recycling, mark the first row, scroll, press delete, and assert that the delete request carries the first address's id.